When a mini app's page follows a link whose scheme is neither http nor https (custom app schemes, or a link with no scheme), the library always hands it straight to the system. The host app should get a chance to open such a link itself first, and only when it declines should the link open outside the app.

Today the URL-loading check in FragmentWebViewContainer lets file and blob schemes load in the view. For any other scheme that is not http or https, a null scheme included, it calls UrlHandler.openExternal on the UI thread and returns true. The host never sees these links, even though DefaultWebViewFragment already has tryHandleOutOfScopeLink, which asks the app delegate's launchScheme whether the host opened a link. That call is suspend, so it cannot be called directly from the synchronous override.

I'll give the fragment an openScheme(url) that launches on its lifecycleScope and first tries tryHandleOutOfScopeLink. It falls back to UrlHandler.openExternal only when tryHandleOutOfScopeLink returns false, which also happens when no app delegate is set. The container keeps returning true so the WebView never loads the link. Doing the fallback inside the fragment keeps the coroutine tied to the fragment's lifecycle and leaves the container free of suspend calls. The fragment file needs the UrlHandler import. A test should pin three cases: a custom-scheme link reaches the delegate's launchScheme, an unhandled one still starts an external intent, and a handled one starts none.